The view holder constructors in QuoteAdapter, and likewise in CategoryAdapter, cast every findViewById result by hand to ImageView, TextView or LinearLayout. These casts are redundant noise that lint flags. The adapters should read cleanly without them, and behaviour should not change.

Each field in QuoteAdapter.ViewHolder is bound with an explicit cast, such as (ImageView) v.findViewById(R.id.img_quote). The casts are left over from when findViewById returned a plain View. It is now probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them is the lightest fix. I will not switch to view binding or a helper method, because that would change far more than this cleanup needs.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, because the implicit cast remains, and a missing id still gives null. This only compiles if the project's compileSdk provides the generic findViewById, which I should confirm. CategoryAdapter's ViewHolder gets the same edit for consistency. Nothing new needs testing: a clean build and the existing screens inflating as before are enough.